On the identity-switch screen, a user without a referrer is asked to bind one. They tap 去绑定 and scan or pick a picture of a referrer's code. When the server rejects that code, the user should see the server's own reason, such as 邀请码不存在, and the loading state should clear instead of lingering. When the code is accepted and the bind goes through, the user should see only that the binding succeeded (绑定分销伙伴成功). The check's own wording, such as 可以绑定, should not flash up first. Right now neither outcome is reliably reported, so a user cannot tell what happened.

The flow crosses two screens. AlterationIdentity loads /api/switch/user_type/text. When is_parent_user is 0, it shows parent_user_msg together with a 去绑定 action. That action opens RegisterActivity as a scanner, and the scanner can read a code from an album picture via tv_qr_album and return it as its result. The identity screen then takes the yc_code out of the scanned link, calls /api/user/check_invitation_code, and if the check passes, posts to /api/invitations. I still need to read how the check's response is handled today. Probably a false status falls through to a generic message or leaves the loading indicator up. Probably a passing check toasts its data.msg before the bind toast.

The fix belongs in the screen's check and bind callbacks. On a false status it should surface error_msg and dismiss the loading state. On a pass it should go straight to the bind, and only the bind's success is announced. I want a test first, because this behaviour is only observable end to end. It needs the scanner to start, the album picture to be decoded, the result to reach the screen through onActivityResult, and then two network calls to run in order.

The test signs in a user and stubs the switch text with no referrer and a prompt. It then runs the flow twice with the same link, https://shop.example.com/personal?yc_code=10002, into the same screen. A small helper does the scanning part. It grants camera permission and declares the camera feature, so the scanner does not stop at a permission or hardware gate. It taps 去绑定, checks that the next activity is RegisterActivity, presses tv_qr_album, and answers the album pick with a QR picture of the code. Finally it hands the scanner's result code and intent back to the screen. Reusing the screen for the second run also checks that a failed attempt leaves it usable.

The test should pin down several things. The prompt text appears on the screen. The check request carries invitation_code=10002, which proves the code is taken out of the link's query and not sent as the whole URL. The failure toast is exactly the server's 邀请码不存在, and 加载中 is gone from the screen afterwards. After the check stub is switched to pass, the POST to /api/invitations carries invitation_code=10002, and the last toast is 绑定分销伙伴成功. I also use ShadowToast to assert that 可以绑定 was never shown at all, so it cannot be hidden behind a later toast.